The dispatch task still depends on the old reporting package, using Reporter and ReportEvent for its debug/error output and for the reporter-listener operation. That package is being retired in favour of the ad logging module. The dispatch code should use the ad logging types instead, so that reporting goes through one logging path and the old package can go away without breaking this class.

Right now DispatchTask imports reporting.Reporter and reporting.ReportEvent. It uses them in three places. One is the constructor that sets mode to 17 and stores the reporter as the payload. Another is the URL-sending branch, which calls Reporter.debug with the "ReporterOperation" tag to log the target URL and the server status code, and calls Reporter.error on an IOException. The last is the mode 17 branch, which casts the payload back to Reporter and iterates its listeners. The ad.logging module has Logger and LogLevel, and this change repoints all of those uses at them. The constructor's reporter parameter becomes Logger? and its event parameter becomes LogLevel?. The static debug and error calls move to Logger, and the payload cast moves to Logger.

I'm keeping this a straight type swap and not restructuring anything. The mode number, the payload handling and the log messages all stay the same. The mode 17 path relies on Logger exposing a listeners collection with the same meaning, and Logger.debug and Logger.error must match the old call shapes, including the exception-first error overload. I still need to check both of those in ad.logging. Every caller that builds a DispatchTask with a Reporter and ReportEvent also has to change, since the constructor's parameter types change. A test should build the mode 17 task with a Logger that has zero listeners and one that has several, and check that only the first listener is passed on. It should also check that an IOException in the send path is logged and not thrown.